When the modify-bank-account screen is opened again within the broker flow, it immediately reacts to the previous attempt's result. It may show a stale success or failure message or toggle the progress indicator before the user does anything. The screen should respond only to results of requests made after it is shown.

The view model is scoped to the R.id.broker navigation graph, so modifyBrokerBankAccountLiveData outlives this fragment's view. The observer is attached with viewLifecycleOwner. Because LiveData delivers its current value to a new observer, a returning view gets the last NetworkResource from an earlier submission. It then runs the usual handling: onProgress, and probably the message or navigation for a finished state. The cause is sticky replay of a value the view never asked for.

I want to leave the shared view model alone, since other destinations in the graph use it. I also don't want to wrap emissions in a single-event type. So just before observe, I store the LiveData's current value in the fragment and have the observer return early when the delivered value is that same instance. I compare by identity, not equality, so a later response with identical content still gets handled. If the value is null, nothing is replayed and the check never matches. A test should reopen the view after a completed request and confirm no message or progress change appears, then submit again and confirm the new result is handled.